A Pool has exactly one node type, but its accessor, field and constructor parameter all use the plural name "types". A reader of getTypes() would expect a collection, and the name hides the fact that every pool is a single kind (orthographic, phonological, semantic or language nodes). The accessor should read as returning one type, and every caller across the code base should use that name. Behaviour must not change.

Pool stores a single Symbols.NodeType in a field called types and exposes it through getTypes(). In this class, Network, that value drives three things. It selects which parameters setNewParameters receives in the node-update switch. It picks the lateral inhibition weight (OO_gamma, PP_gamma, SS_gamma or LL_gamma) in the update loop. It also filters pools by type in the method that builds poolsByType. Each of these uses the value as one enum constant, matched by a switch or compared with == or equals. The plural name is simply wrong for what it holds, and it misleads anyone reading those branches.

I am renaming the getter to getType() and the field and constructor parameter in Pool to type. I am not adding a second accessor or leaving a deprecated getTypes() in place. Keeping both would leave two names for one concept, and all callers are in this project, so a clean rename costs little. Pool is Serializable, and renaming a private field probably affects compatibility with previously serialized networks, so I need to check whether saved models are loaded anywhere. Nothing else about the stored value changes.

Other callers must move too: Node's net-input and semantic-neighbour checks, LexicalDecision, Recognition and RunnerTest. Any other reference to getTypes() would stop compiling, so the build will find the rest. The existing RunnerTest assertion that the third chart pool is LNodes, switched to getType(), already pins the accessor. Beyond a successful build, no new test is needed because behaviour is unchanged.